AbstractBannerBinding exposes its views and bindable variable under names such as bannerImage, captionView and mediaItem. These do not match what the row displays or what callers and the generated subclass use. The public fields and bindable variable should be renamed to a cover image, a duration text and an item.

Right now AbstractBannerBinding assigns the SimpleDraweeView to bannerImage and the TextView to captionView. It keeps a @Bindable MediaItem called mediaItem next to the clickHandler listener. Those names describe a generic banner, but the row shows a media cover and its duration. So the field names don't line up with what the subclass and adapter code expect. The neighbouring bindings in this set, AvatarItemBinding3 and CartShopBinding, are getting the same kind of renaming.

I'll rename the public fields to coverView and durationView and the bindable variable to item. I'll leave the constructor parameters (banner, caption) and the clickHandler binding alone, so only the exposed names change. These fields are public and the variable is @Bindable, so every reader has to move with them. That includes adapters touching the views, the concrete subclass's setter and executeBindings, and any layout XML that references the variable name. All of them still need a look. A test should inflate the row and confirm coverView and durationView are non-null and bound to the right views.